Visibility calls across the view code pass bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember what each number means, and some spots need comments to explain them. Every such call should use the named states, with no change in behavior.

In DetailWebViewClient, onPageStarted shows the progress bar with setVisibility(0), and onPageFinished hides it with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern shows up in the other web view client, the friend list adapter and click listener, the drop-down panel and its gesture listener, the brand and category adapters, the zoom listener and the tab layout. Those places also compare getVisibility() against 0 and use 4 for INVISIBLE.

I'll swap each literal for its View constant and add the android.view.View import wherever the file lacks it. That includes this file. This is a pure rename of constants, so the compiled values stay the same and nothing changes at runtime. Tests aren't really needed. A check that the progress bar is GONE after onPageFinished and VISIBLE after onPageStarted would confirm it.